The view-binding classes for the medical reports fragment and several related screens refer to view ids through `R.Id`. That class does not exist; Android's generated ids live in the lowercase nested class `R.id`. These classes therefore do not compile, and the build fails until every lookup resolves.

In `FragmentMedicalReportsBinding.bind`, each required view other than the root is fetched by assigning `id` from `R.Id.<name>` and calling `findViewById`. The method breaks out of `missingId` on the first null so the error can name the missing id. The lookups themselves are fine. The problem is that `R.Id` is not the generated resource class, so `medicalReportsRV` and `smartRefreshLayout` cannot resolve. The same capitalisation mistake appears in the recommend, device bind list, unbind device, exception data list and electronic medical record bindings, and probably in other files I still need to check.

The fix is to change the capitalisation to `R.id` and leave everything else alone. The id names, the `ConstraintLayout` root cast, the null checks and the `break missingId` flow all stay the same. I considered adding aliases or an extra nested class instead, but that would only hide the mistake. A compile is the real check. After that, a test should inflate the layout and bind it, confirming each field is non-null and that a missing view reports its id name.